Sharing the crash log from the crash-log card sends the whole file with no size limit, and it fails outright if the file cannot be read, for example after it has been deleted. The share should stay within the same size limit as the other log share and should not crash when the file is missing.

Today the crash log card's send action builds an ACTION_SEND intent and puts the result of file.readText() straight into EXTRA_TEXT. The existing comment admits the text goes whole, without the 50_000-character cap that shareLogShare applies. A large crash log can therefore make for an oversized intent extra. There is also no guard around the read. If the file disappears between showing the card and the click, the exception escapes the click handler.

I will keep the read at click time on the calling thread, because the file is small enough once capped. I will take the last 50_000 characters with takeLast, since the newest entries matter most, matching shareLogShare. Any exception becomes the text "(read failed)" so the chooser still opens. A test should pin down that an oversized file yields exactly its trailing 50_000 characters, and that a missing file yields the fallback string instead of throwing.